When Continue opens a part and I leave, reopening Continue no longer returns to that part and page, and turning pages there is not saved for the part itself. Continue should keep showing the part last read, at the right page.

Today onPause saves the current page with pageSaver.saveLastPage under the tag "s34Activity". The same name goes to the log. That row then becomes the newest one. On the next Continue, LastReadPageLoader reads "s34Activity" as the last-read screen instead of the real part, such as s5Activity. Its key-to-range mapping probably has no entry for that name. So the reader loses the part, and the part's own row never gets the new page. I want to save under the part name the loader read. The loader already has that name, so it should store it on the activity in a public lastReadActivity field when the name is non-null.

If the loader hasn't finished yet, or found no row, the field stays null. In that case onPause should save nothing rather than write a wrong key. The log tag can stay "s34Activity". A test should cover Back and then Continue again. It should land in the same range: firstPage 5073, current page 5080. After a turn there, opening s5Activity should show 5081.